ComposedVerticalPaddingModifier and the other function-object classes build on a local LambdaBase class and a local Function3 interface, not on the standard Kotlin runtime types. The wanted outcome is that they use the standard Kotlin types, so they interoperate with the Kotlin function types expected elsewhere.

ComposedVerticalPaddingModifier currently extends LambdaBase from lambdas and implements Function3 from functions. It overrides invoke with three Object parameters: the modifier, the composer and the changed flags. Callers that expect a Kotlin (Modifier, Composer, Int) -> Modifier probably cannot accept it unless it is a kotlin.jvm.functions.Function3. Some classes nearby already implement kotlin.jvm.functions.Function1 or Function2 while still extending the local LambdaBase, so the codebase is half migrated. The clean fix is to point the imports at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, leaving the class body unchanged. Adding adapters around the local types would only keep the split alive.

The horizontal and zero padding siblings, the other composed modifiers, and the Function1 and Function2 lambdas need the same swap. Lambda takes the arity in its constructor, so any existing constructor calls, such as the ones for INSTANCE fields, probably still compile. That needs a check. A test should confirm that the modifier passes as a Kotlin Function3 and reports arity 3.